LockRegistry keeps its per-application locks in a bounded map, so a lock can be dropped while callers still hold or wait on it. A later request for the same ApplicationId then gets a different lock and loses mutual exclusion. Each key should map to one lock for its lifetime.

Today getLock is static synchronized and looks up the key in a CacheMap sized 1024, making a new fair lock whenever the map has no entry. The synchronization only makes sure concurrent callers agree at that moment. Once more than the bound of keys passes through, entries can be evicted, probably in some LRU or insertion order I should still check in CacheMap. Then a thread that asks again gets a fresh lock while another thread may still hold or be waiting on the old one. Two callers for the same ApplicationId can then run together, which defeats the registry's purpose.

I'll switch to a plain HashMap so entries are never evicted, and update the Javadoc to match. Access stays guarded by the synchronized method, so a non-concurrent map is enough. I'm not adding weak references or reference counting. The trade-off is unbounded growth with the number of distinct ApplicationIds, which I'm assuming stays moderate. I should confirm that ApplicationId implements equals and hashCode by value. A test should request more than 1024 distinct keys and then check that the first key still returns the identical Lock instance.